The sign-in screen never sets up JiGuang push, so the app receives no push messages. Push should start only once the user has accepted the privacy agreement, either on the spot or earlier, and the screen should listen for incoming push messages.

Right now SignInActivity stores the Android ID as the client ID and then calls ShowPrivateDialog. When the user agrees, the dialog callback only saves PRIVATE_AGREE as 1. When the user declines, it saves 0 and finishes. The branch where the dialog is not shown does nothing at all. Nothing here starts the JiGuang SDK or registers anything for its messages, so push stays silent. For privacy compliance the SDK must not start before consent. So I will call InitJiGuang in two places: in the agree branch of the dialog callback, and in a new else branch for the path where the dialog is skipped, which is probably the case of a user who agreed before. The decline path must not start it.

After ShowPrivateDialog returns I also call registerMessageReceiver, so the activity is listening for messages. That receiver has to be unregistered in onDestroy, which still needs a look. The InitJiGuang and registerMessageReceiver helpers, plus any SDK manifest setup, probably live in other files and need checking. A test should confirm three things: nothing initializes before the user agrees, init happens exactly once on either path, and declining never calls it.